The web token whitelist from settings (webTokenWhitelist) never reaches the check that decides which hosts WebActivity sends the token to. Only the built-in domains ever apply. Server-provided whitelist updates should take effect, even when no web screen is open.

Right now WebActivity's companion holds sTokenHostWhiteSet, a lazily built read-only List copied from allowedDomains, and isTokenHost matches against it. Matching accepts an exact host or a subdomain, after trimming whitespace and leading dots. WebWhitelistUpdater, a Runnable, tries to clear and refill WebActivity.tokenHostWhiteSet. That name and shape don't match what the companion exposes, so the settings list can't replace the defaults. Making the companion field a mutable set would work, but it would keep the updater tied to the activity class. I want a small standalone holder that the settings side can write without touching the screen.

The updater probably runs on a different thread from the WebView callbacks that call isTokenHost. So the set should be a CopyOnWriteArraySet seeded from allowedDomains, which lets iteration run during a clear-and-addAll. Between clear and addAll, any host that is checked will not match. An empty list from settings means no host gets the token. I'll keep both as they are but note them. The WebActivity import of allowedDomains goes away, and isTokenHost reads the new holder. Tests should pin that the holder starts out equal to allowedDomains, and that after the updater runs the new hosts match, including subdomains and leading-dot entries. Old defaults that are not in the list should stop matching.